The screen tests share a base class, but the database helper is a static singleton, so one test's data leaks into the next and results depend on test order. The new editor-screen tests also need to tap a control inside a particular item of a RecyclerView, which has no laid-out children under Robolectric. Tests should start from a clean database and be able to click controls inside list items reliably.

ScreenTest today can start the home screen, which seeds the database and settings, and it can read rows back through a cursor. DatabaseHelper keeps a static instance, though, and Robolectric gives each test a fresh application context. The singleton therefore keeps pointing at the previous test's database and context. I'll add a JUnit @Before in the base class that sets DatabaseHelper.instance to null, so every subclass gets a fresh helper for free and doesn't have to remember the reset. This relies on instance being reachable from the test package. That probably means it is package-private or public, and I should check that before relying on it.

For the lists, a RecyclerView in Robolectric has no layout pass, so findViewHolderForAdapterPosition returns null. The helper clickItem measures and lays out the list at a fixed 4000 by 600 size and scrolls to the position. It then measures and lays out again, because scrolling only takes effect on the next layout, and finally clicks the child view inside that item. The width is large so horizontal lists bind many items. If the position still isn't bound, the call throws a NullPointerException, which is an acceptable failure in a test. Tests should confirm that a click on, say, the tenth style item reaches the activity's handler.